The generated-style view binding classes do not agree on how they find child views. The toolbar layout binding calls a helper from a `views` package. Other bindings call helpers from a `viewbinding` package, and some use an `R.ViewIds` class instead of `R.id`. That mix makes the bindings hard to trust and probably stops some of them from building against the standard view binding library. I want every binding, the toolbar one included, to look up its child views through the standard AndroidX view binding helper, and to keep the same checks and failures it has today.

Today `bind` in HallowToolbarLayoutBinding runs inside a labeled `missingId` block. For each of the back button, color view, placeholder, toolbar, action button, icon button, secondary action button and title, it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the expected type and breaks out of the block if the result is null. The root itself is cast straight to CollapsingToolbarLayout. The only odd part is the lookup helper. Its package differs from the one the sibling bindings import, and none of them uses the AndroidX class.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere the local `ViewFinder` is called now. I would rather keep that same call than swap in `rootView.findViewById`. My understanding is that the child lookup searches under the root without matching the root itself, and I don't want a subtle change in what gets found. I also won't add another shared project helper, because that just adds a fourth variant. The labeled block, the order of lookups, the explicit casts and the `RootViewHolder` import all stay as they are. The AndroidX method is generic, so the explicit casts still compile and stay harmless.

On edge cases, a view of the wrong type under one of these IDs still throws ClassCastException at the cast, before the null check can run. A non-CollapsingToolbarLayout root still fails at its cast. Neither behaviour changes with the helper swap. Whatever follows the `missingId` block is untouched. It probably builds the missing-id error from `id`, so `id` must keep being set before each lookup.

Other files need the same treatment. The notifications settings binding switches from `viewbinding.ViewFinder`, and the bluetooth switch, recycler view and radio toolbar bindings switch from `viewbinding.ViewBindings`. Bindings that use `R.ViewIds` move to `R.id`, and so do the data-binding ID tables. The build setup still needs a look to confirm the AndroidX view binding artifact is on the classpath. A test should inflate the toolbar layout and check that every field is bound and non-null. It should also check that a layout missing one ID fails, with the message naming that ID's resource. A full build confirms that no reference to the old helpers is left.